In the Bonus sprite, the LevelScene reference is named `stage`. LevelScene also has an integer field called `stage` that holds the stage number, so the code reads `stage.stage>=15` when picking a buff type. That is easy to misread, and a reader can mix up the scene object with the number. I want the scene reference renamed so that the object and the number are clearly different things. It is a readability cleanup only, part of a wider tidy-up of confusing names, and gameplay must not change at all.

Bonus keeps its LevelScene in a private field and a constructor parameter, both called `stage`. That reference does several jobs. It goes to the BaseSprite super constructor. It is used to register and unregister the touch handler. It is passed to BitmapCache.loadSceneBitmap for the buff icons, and it supplies the sound manager. It is also handed on to BuffSprite and ExplosionEffect. The same reference is read for its int `stage` field, and that field decides buffType: 500 for 15 to 24, 501 at 25, a random 500 or 501 from 26 to 29, 502 at 30, and a random 500 to 502 above 30.

The trouble is only the name. `stage.stage` puts two different things under one word: the scene object and the stage number. Anyone changing the buff selection has to stop and work out which `stage` is which. In the constructor the parameter also shadows the field, so the code falls back on `this.stage` in the bitmap lookups to reach the field. That is correct, but it is one more spot where the meaning depends on reading closely.

I will rename both the field and the parameter to `game`. Then the conditions read as `game.stage`, the scene on the left and the number on the right. Another name such as `scene` or `levelScene` would clear the clash just as well. `game` is short and keeps the long `loadSceneBitmap` and `drawBitmap` lines from growing. I am not renaming the int field on LevelScene. That field is probably read from other places, and changing it would spread well beyond this class. The target here is the local confusion only.

This is a rename and nothing else, so every use has to move together. That covers the constructor assignment, the super call and the touch-handler registration. It also covers the `removeTouchHandler` calls in both the triggered branch of the update path and the liveness check, the three icon draws, and the sound and effect calls in the touch handler. I need to make sure no bare `stage` stays behind that the compiler might bind to something else. Since the field goes away, any leftover reference should just fail to compile, which is the check I want. The same tidy-up also gives clearer names elsewhere: FadeEffect's capitalised `Segment` parameter, BuffSprite's `level` slot index, and LevelScene's one-letter pause button variable. Those are parallel cleanups, not dependencies of this one.

Behaviour has to be identical before and after. Bonus registers on the same scene, removes itself from the same scene, loads the same bitmaps, plays the same effects and builds the same BuffSprite and ExplosionEffect objects. Nothing about the buff ranges, the radius, the velocity calculation or the locking around `level.targets` should move.

The build is the main check. Beyond that, a test should confirm that buffType still comes out the same at the edges of each range: 15, 24, 25, 26, 29, 30 and 31. It should also confirm that the touch handler is added at construction and removed once the bonus is no longer alive. If construction is hard to drive in a test, a manual pass through a stage from 15 upward is the fallback. In that pass, tapping each buff kind should give the same sound and sprite as before.